The calendar pager base class now declares its page name, pager position and page fragment class as properties, not getter functions. MonthHeartConfig still overrides the old getSid, getPagePosition and getPageFragmentClass methods. It has to follow the new contract so the month heart page keeps building and shows at pager index 2.

MonthHeartConfig extends CalendarPagerFragment and supplies three things through function overrides. getSid returns "MonthHeart". getPagePosition returns 2, with a comment placing it after Day (0) and Week (1). getPageFragmentClass returns YearHeartPage cast to Class<BaseFragment>. The sibling configs, DayHeartConfig and WeekHeartConfig, are moving to property overrides named pageName, pagePosition and pageFragmentClass. So the base class probably now declares those abstract vals, and this class has to match or it won't compile.

I'll turn each method into a val with a getter and keep the same values and the same unchecked cast. The "sid" concept gets the name pageName to match the siblings. I'm keeping the index comment next to the getter. A custom getter follows the pattern the siblings use. Any callers of getSid elsewhere still need a look, because Kotlin property access changes the Java-visible getter name to getPageName. A test should pin down that the name is "MonthHeart", the position is 2 and the fragment class is YearHeartPage.